The Koin definition objects in the sportsbook module, such as the LiveEventInPlayController definition, extend the compiler-internal kotlin.jvm.internal.Lambda class and import the JVM function types directly. This ties ordinary source to Kotlin internals. They should be plain Kotlin function types that behave exactly as before.

Right now LiveEventInPlayControllerDefinition is an object that extends Lambda<LiveEventInPlayController>(2) and also implements Function2<Scope, DefinitionParameters, LiveEventInPlayController>. Its invoke ignores both the scope and the parameters and returns a new LiveEventInPlayController. The Lambda superclass is an internal runtime class. Extending it from handwritten code is fragile, and the explicit kotlin.jvm.functions.Function2 import only re-imports what Kotlin already gives us as the built-in Function2. The only job of the arity argument 2 is to match the invoke signature, which Function2 already expresses. So I drop the Lambda supertype and both imports, keep Function2 as the sole supertype, and leave invoke untouched.

The same pattern is used in many sibling definitions, including the ModulesLambda objects, the ModulesLambda125 class that takes an application, and AppsFlyerLibDefinition. All of them need the same edit so that none still references Lambda. Whatever registers these objects with Koin probably only needs them to be Function2, but that is worth a quick check. A test should resolve LiveEventInPlayController through the module and confirm it returns a fresh instance whatever parameters are passed.